The clinic location persistence code throws its errors with bare numbers: 0 for a missing location, 6 for a location that cannot be deleted, 11 for the catch-all validation failures, and 3, 4 and 10 as the clinic message codes for over-long reminder, confirmation and e-receipt text. Readers have to know the numbering by heart, and a typo yields a wrong but valid-looking code the client then misreads. These throw sites should name what each code means. The numeric values that reach the client, and its behaviour, must stay exactly as they are today.

The lookup that resolves a clinic location by clinic key and id returns the result when found and otherwise throws PersistenceException(0). The message-length checks throw PersistenceException(response, 11) around a ClinicMessage built with 3 for the reminder, 4 for the confirmation and 10 for the e-receipt header and footer. The HTML checker and the restricted-name check also throw with 11, and the delete guard throws with 6 for each blocker it finds. That guard covers being some clinic's default, attached patients, appointments, schedule time revisions, alternate durations, entered or owner account entries, and default resources. Nothing here is broken. The problem is that each number only makes sense if you already know two separate numbering schemes.

Nothing else in the project needs to change, so the named values should already exist on PersistenceException and ClinicMessage. The names I expect to use are OBJECT_NOT_FOUND, OTHER and OBJECT_CAN_NOT_BE_DELETED on the exception, and E_REMINDER_MESSAGE_TOO_LONG, E_CONFIRMATION_MESSAGE_TOO_LONG and E_RECEIPT_MESSAGE_TOO_LONG on the message. Before swapping anything I need to open both classes and confirm each constant equals the literal it replaces: 0, 11 and 6 on the exception side, and 3, 4 and 10 on the message side. If any value differs, a purely cosmetic edit would quietly change what the client receives.

I could declare private constants in this class, or switch to an enum. Local constants would create a second source of truth that can drift from the exception class. An enum would change the constructor signatures and the integer codes the client depends on. Using the constants the shared classes probably already publish keeps one definition per code and leaves the wire values as they are.

Some things stay as they are. The HTML and restricted-name paths build ClinicMessage from an errorCode passed in by the caller, so only the exception code at those sites changes. The 1000000 character limits stay literal, since they are thresholds rather than codes. The comments that mention "code 11" and "error codes 1 and 2" remain accurate, because OTHER should still be 11 and the 1 and 2 message codes come from the caller. I will leave those comments alone.

There are a few edge cases to check. Each PersistenceException constructor overload (bare code, string plus code, DBKey plus code, PersistentObject plus code, response plus code) must still resolve to the same overload once the argument is a named constant. That holds as long as the constants are plain ints. The ChangedCharSetException branch also throws with 11 and needs the same treatment so the file does not end up half converted. I should also search the rest of the file for any remaining bare 0, 6 or 11 passed to PersistenceException.

A test should pin the outcomes. It should cover a failed lookup, a reminder message and a confirmation message each over the length limit, and a combined e-receipt header and footer over the limit. It should also cover deleting a location that is a clinic default or still has patients or appointments. Each case should assert the exact numeric exception code and ClinicMessage code, compared against literal integers rather than the constants, so an accidental value change is caught.